The fragment view-setup hook on BaseFragment is named initView2, which is an unclear name. It is overridden and chained through super in many fragments. Every fragment subclass, and the comments that refer to the hook, should use the plain name initView, so the lifecycle reads clearly and stays consistent across the codebase.

Today LiveEndFragment overrides initView2, calls super.initView2, and then binds coverImage, recTitleView and recyclerView through findViewById. The comment in onActivityCreated says the registered networkReceiver relies on initView2 having created it first. The override only takes part in the lifecycle if the base class still declares a method with that exact name and signature. So this rename has to happen together with the BaseFragment declaration and with every other subclass. That includes LivingChatFragment, BasePullToRefreshFragment, RecyclerRefreshFragment, the guardian fragments, ActiveMenuFragment and others. If one is left behind, its @Override fails to compile, or its setup silently stops running.

I rename the method and its super call and keep the body as it is. I also update the comment so it names initView, because the ordering dependency it describes is unchanged. I still need to check whether BaseFragment already has an initView with a different signature that could clash with the new name. A useful test would confirm that LiveEndFragment's views are non-null after creation and that the receiver registered in onActivityCreated is non-null.